Opening a life column that has no news, such as type code 1200 titled 政务, leaves the pull-to-refresh spinner turning forever. The user cannot tell that loading has finished and the column is simply empty. Once loading ends, the spinner should stop even when the column has no items.

In NewsFragment, loading runs through mHandler messages. Message 23 starts a ThreadGetNewsList request and 24 shows its result. The handler has no case for message 7. When a column comes back empty, the refresh spinner is probably never turned off. My guess is that the empty path already posts what=7 and the message falls through unhandled, but I need to confirm where 7 is sent. Calling swipeLayout.setRefreshing(false) directly from the fetch thread would touch the view off the main thread. The handler is created with the fragment and already runs on the main thread, so I'll add a case 7 there that stops the spinner. I'll also update the class comment to describe message 7.

The test opens ActLifeList with type_code 1200. It first waits until a SwipeRefreshLayout is found and is actually refreshing, so it can't pass before loading starts. Then it ticks the clock until isRefreshing() turns false.